Several activities look up their views through a shared `ResourceIds` lookup class from `com.zenlemex.chatapp`, and that class uses inconsistent groupings such as `id`, `Id` and `Drawable2`. The simple URL WebView screen should find its back button and title view through the module's own generated `R.id` entries, so its view references stay correct and readable.

Right now `SimpleUrlActivity` imports `com.zenlemex.chatapp.ResourceIds` and calls `findViewById` with `ResourceIds.id.iv_back` for the back `RelativeLayout` in `bindEvents`. It uses `ResourceIds.id.tvTitle` in two places. The first sets the title from the `EXTRA_TITLE` intent extra. The second sets it again in `onReceivedTitle` when the page reports a non-empty title. Going through an indirection layer for plain view ids is fragile. Other activities reach the same shared ids under `Drawable2` or `Id`, which suggests the mapping is unclear and could point at the wrong resource. Using `R.id.iv_back` and `R.id.tvTitle` ties the lookups to the layout resources themselves.

I'll drop the `ResourceIds` import and switch the three lookups, leaving the navigation and title logic as it is. I should confirm that `R` resolves to the right module package here, that the layout really defines `iv_back` as a `RelativeLayout` and `tvTitle` as a `TextView`, and whether `R` needs an explicit import. `DeleteAccountAcitivity`, `MyAngelActivity`, `BlackListActivity` and probably other files get the same treatment, so `ResourceIds` may become removable later. A test should check that the back button finishes navigation and that the title shows the extra, then the page title.